When the user leaves a detect screen and the cached exit ad for that entrance is a view ad rather than a full-screen one, the app tries to show it in a dialog built on the application context. A dialog needs a screen's window, so this fails instead of showing the ad. The ad should appear in a dialog on the screen the user is actually on, the one being left, so the exit ad works and gets reported as shown. Tests should confirm that the dialog belongs to the current screen.

Today `AbstractAdManager.onDetectExit` shows a full-screen ad itself. For a view ad it builds `new Dialog(SFaceApplication.getInstance())`, sets the ad view as content and calls `show()`. The application context has no window token, so showing a dialog on it is rejected. The fix needs an activity to build the dialog on. `onDetectExit` takes only an entrance number, and callers reach the application statically, so I'd rather not thread an activity through every call site.

My plan is for the application to keep track of the screen resumed last. In `onCreate` I register an `ActivityLifecycleCallbacks` tracker, and on `onActivityResumed` it stores the activity. I hold it in a `WeakReference` so the static field never keeps a destroyed screen alive. It starts as an empty reference, so the getter returns null before any screen resumes. Then I expose `getResumedActivity()` and use it for the dialog.

I don't clear the reference on pause. At exit time the detect screen is probably pausing or finishing, and it is still the last one resumed, which is the screen the comment says the dialog should sit on. The other callbacks stay empty. One edge case is that if nothing has resumed, or the screen was collected, the dialog would be given a null context. That still needs a look, though in practice exit happens from a live screen.

In the test, I build and set up a plain Activity with Robolectric before calling `onDetectExit(5)`. Then I assert that the latest dialog's base context is that same screen, alongside the existing checks on the decor view, the show report and the cleared cache. Screens left over from earlier tests could linger as the tracked one, so the test setup needs to reset them first.